The scan-result receiver in BHRK003 names its local variables barCode1 and barcodeStr1, though only one barcode is read. The trailing "1" suggests a second result that never exists and makes the handler harder to read. The names should describe the single value honestly, and behaviour must not change.

The broadcast receiver handles "com.android.action.SEND_SCAN_RESULT". It reads the "scan_result_one_bytes" byte array and decodes it as GBK. If the result is null or empty, it plays the wrong-beep, shows the retry toast and returns. Otherwise it passes the string to scanCodeForAPI. Any exception goes to ExceptionInfoUtil and also plays the wrong-beep. The locals are called barCode1 and barcodeStr1, but nothing numbered 2 exists. The suffix probably came from copying a two-barcode handler, and it now misleads readers. I'll rename them to barCode and barcodeStr.

This is a pure rename inside one method. The extra key, the charset, the null/empty check, the error path and the call to scanCodeForAPI all stay exactly as they are. I considered also renaming the extra key, but that string is the scanner's broadcast contract, so it must stay. The new names shadow nothing in the lines I'm touching, though I should check the class for fields with the same names. No other file needs to change. No new test is needed, but an existing scan test, if there is one, should still show empty input giving the toast and valid GBK bytes reaching scanCodeForAPI.